The equals in BottomDest and in the other data-style classes compares fields through an opaque helper, m5.i_2.a. That hides what the check means. Equality should go through the standard Kotlin runtime null-safe comparison, so a reader can see plainly that route, label and icon are compared by value.

BottomDest.equals currently checks route, label and icon in turn through m5.i_2.a and returns false at the first mismatch. The name of that helper says nothing about what it does. The same call appears in ScanError, ScanFound, BottomNavBar, TabSelectionSync and DialerScreen. Those files also use other unclear runtime aliases, such as l5.f, A_2.a and c5.c_2, which map to Function3, Unit.INSTANCE and Continuation. I'll move all of them to the real Kotlin runtime types together, so the code reads the same everywhere.

In this file the work is simple. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in place of each m5.i_2.a call. The order of the checks and the early returns stay exactly as they are. I'm assuming m5.i_2.a behaves like areEqual, meaning it is null-safe and delegates to equals. That needs a quick look before I rely on it. A test should pin down that equal routes, labels and icons compare equal, that a difference in any one field breaks equality, and that null fields compare without throwing.